The players list of an activity does not behave as a ranked, paged list. The plain list comes back sorted by pinyin, the same order as the keyword search, when it should follow each player's rank in the votes. Its load request ignores the page it is given: every "load more" re-downloads the whole roster and replaces what is stored, so paging cannot work. The plain list should be ordered by rank. Page "0" should reload the first page in place of what is stored, and any other page should add the next page after it. The search list's refresh should keep working as it does now.

Today `queryParticipants` serves both read routes in the provider. Route 3450 calls it with a null keyword, and the special route calls it with the keyword. Either way the result is filtered by `_activity_id` and ordered by `_pinyin`. On the write side, both 3451 and 3453 go to `refreshParticipants`. For 3451 the page sits at `selectionArgs[0]` but is never read. `refreshParticipants` fetches all players, deletes the activity's rows and inserts the fresh ones inside one transaction, then calls `notifyChanged`. So a "load more" on the plain list rebuilds the whole roster, and the result is still in pinyin order.

I'll give the plain list its own read, `queryActivities`, which filters on `_activity_id` only and orders by `_rank`. The keyword read becomes `queryActivitiesSpecial`, with its behaviour unchanged. I'll pull the delete-and-insert block out of `refreshParticipants` into a private `keep` that takes a replace flag. That way a full refresh and a paged load share the same row mapping and the same change notification, and I avoid a second copy of that code.

The paged load, `updateParticipants`, treats "0" as the first page, so index 0 with replace. For any other value it works out the next server page from what is stored: the activity's row count from `DatabaseUtils.queryNumEntries`, integer-divided by `PAGE`, with no replace. It calls `fetchTelecomUsersPage` with that index. I'm deriving the index from stored rows rather than trusting the passed page, because the control's page value may not line up with the server's paging. One edge needs a look: if the last stored page was short, the division lands on that page again. Whether the duplicate `_id`s get replaced or conflict depends on how `keep` inserts and on the table's key, so I need to check that. If the fetch throws, I return 0 and leave the stored rows untouched. The `_rank` ordering only means something if `keep` fills `_rank` from the player data, which I should confirm.

Route 3453 gets `removeParticipants`, which for now just delegates to the full refresh, so the search list keeps its current behaviour. In the provider, 3450 and 3451 move to the new methods. The static `getInstance`, the `onCreate` override and the two-argument `update` helper on the provider can go; the controls that used them probably move to the standalone `CampusProvider`. Tests should cover these points:
- Page "0" replaces the existing rows.
- A later page appends at index count/`PAGE`.
- A failed fetch returns 0 and leaves the rows in place.
- Route 3450 returns rows ordered by `_rank`.
- The keyword route still filters and sorts by pinyin.
- Route 3453 still does a full refresh.